Code in the library reaches its layouts, view ids and strings through the separate holder classes Ids, Layouts and Strings instead of the standard generated R class. The wanted outcome is that all resource references go through R, so lookups follow Android's usual resource mechanism.

In SuggestionAdapterSetup, the WordSuggestAdapter is built with Layouts.item_auto_complete as its row layout and Ids.text1 as the text view id, and both are imported from com.elvetra.libs. Other classes do the same. HistoryActivity, HistoryDetailActivity and GenderChooserLayout, for example, also use Strings. I want every one of these to point at R.layout, R.id and R.string under com.elvetra.libs.R. Then there is one source of resource ids that the build generates, and no hand-kept copies that can drift.

Here the swap is mechanical. I replace the two imports with R and rename the two arguments. The adapter's other arguments and the SuggestionHandler wiring do not change. The work is in the other files. Each one that imports Ids, Layouts or Strings needs the same swap, or it will not compile once those classes stop being used. While there, I also pick up the AppUtils.initActivity to setupActivity rename in the history activities. A build that compiles, plus a check that the suggestion dropdown still inflates item_auto_complete and fills text1, should be enough.